The drawer tap that the old-shell tests rely on is written out twice: once in MainActivityOldTest's drawerItem helper and once inside Market.open. The two copies can drift apart. Tests should drive the old shell's drawer through one shared, documented routine, so every test taps a drawer item the same way a user does.

Today drawerItem in MainActivityOldTest gets the DrawerLayout and opens it without animation. It performs the menu action for the given id on the NavigationView's menu, then closes the drawer. Market.open does the same sequence, with R.id.nav_market hard-coded, before building MarketActivity from the shell's next intent. The comment there says the shell acts once its drawer has closed, so the open, perform, close order matters. A copy that skipped the close step would probably never fire the navigation.

I'm moving that sequence into a public static method on Market that takes the shell and a menu id. Market.open calls it with nav_market, and drawerItem delegates to it and still returns opened(activity). The test file then no longer needs its GravityCompat, DrawerLayout and NavigationView imports. The existing tests that go through drawerItem and Market.open should keep passing unchanged, and that confirms the shared routine behaves the same as both copies did.